The menu, VOD and action-item lists each wire up row clicks with their own inline handler, and each handler behaves slightly differently. Click handling should live in one shared place so all three lists react to a tap consistently and future changes happen once.

Today each adapter sets a lambda on the row root during bind. MenuAdapter calls onItemClickListener with newMenuItem.element, reading the ref so a swapped item is reported. VodAdapter calls onItemClick with the bound ContentItem. ActionItemAdapter calls onItemClick and then refresh(). Because the three differ only in small ways, I am moving them into a single MenuClickListener. Each adapter passes itself, the bound item, and a small kind code: 0 for menu, 1 for VOD, 2 for action items. The listener probably needs that code to choose between plain invocation and invocation followed by refresh(). Keeping three separate lambdas would work, but it leaves the same logic scattered across three files.

Some behaviour has to carry over unchanged. Each bind still installs a fresh listener, so a recycled row acts on the item it now shows. For the menu case I pass the ref, not the element, so a click reads the element at click time. The listener calls back into each adapter's onItemClick, onItemClickListener and refresh(). Whether those members can be reached from the app.menu package still needs a look. Tests should check three things: an action-row tap invokes the callback and refreshes, a VOD tap reports the current item after recycling, and a menu tap reports the swapped element.